Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. That hides where results come from and is inconsistent with plain Arrow usage. We want every file to use `Right` under its real name so the code reads as standard Arrow and is easier to follow.

In SearchViewModel the import `arrow.core.Either.Right as Success` lets the suggestions branch match `is Success` on the result of `getSearchSuggestions.run(query)`. Other files use the same alias to build results, for example `Success(Unit)` or `.let { Success(it) }`. The alias adds nothing. It is just `Right` under another name, and it can read like a separate success type. I am dropping it and using `Right` directly. The `Left as ErrorResult` alias stays, because this task covers only `Right`.

Behaviour does not change. `Right` and the old `Success` are the same class, so `is Right` matches exactly what `is Success` did, and `result.value` still resolves. The rename must reach every file that imports the alias. Any file that still uses `Success` without the alias import will fail to compile, so I should search the project for leftover uses. I need to be careful that no other `Success` identifier is hit by mistake. The existing tests of the suggestion and interactor paths should keep passing as they are.